Several dependency-injection files import common types under short, meaningless aliases. kotlinx.coroutines.CoroutineDispatcher is imported as l0_2, and other files do the same with names such as e_2, x_2, p1_2 and o_2. Anyone reading a Koin definition sees get(l0_2::class, named("IODispatcher")) and has to scroll up to learn that it resolves a coroutine dispatcher. The comments inherit these names too, which makes the qualifier warnings hard to follow. The wanted outcome is that these types appear under their real names everywhere. Behaviour and resolution must stay exactly as they are today.

Right now KoinDefinitions picks an instance by _arity, and several of its branches resolve the same dispatcher. ModelPlayerViewModel, ReceiptCameraViewModel, ReceiptDetailsViewModel, ReceiptUploadViewModel, RegistrationViewModel and others each call get(l0_2::class, named("IODispatcher"), null). GuidesViewModel also asks for a second one named "MainDispatcher". l0_2 is only an import alias for kotlinx.coroutines.CoroutineDispatcher, so nothing is wrong at runtime. The problem is readability. Both the code and the comments talk about "l0_2", and the comments carry the important warnings: the qualifier string has to match the registration, and swapping the two names still compiles. A reader has to translate the alias before those warnings make sense.

The fix is to drop the alias and import CoroutineDispatcher directly, then use that name at every call site and in the comments. The only other option the code suggests is a clearer alias, but that would still hide the real type for no reason. The other alias in this file, analytics4.AnalyticsEventListener as a_2, is probably there to avoid a name clash with another listener type, so I leave it alone unless I confirm otherwise. Before removing any alias I need to check that the plain name doesn't collide with another import in the same file. In this file nothing else called CoroutineDispatcher seems to be imported, but the compiler will tell me for certain.

The same cleanup is needed wherever the dispatcher type is registered or consumed. That means the module that declares single(named("IODispatcher")) and single(named("MainDispatcher")) as Definition<l0_2>, the DefinitionFactory that uses scope.get<l0_2>, and NotificationDetailsViewModel's constructor parameter. Those files also alias org.w3c.dom.Node, firestore's Target, SavedStateHandle and Function2, so I clear those at the same time, after checking each file for a Target or Node name clash.

Because an import alias resolves to the same class, the KClass keys and qualifiers Koin sees are unchanged. This is a pure rename, and the qualifier strings must stay byte-for-byte identical. A good test is a Koin module check, or a test that starts the graph and resolves each affected view model. It should confirm that both named dispatchers are still found and that GuidesViewModel gets the IO dispatcher in its second slot and the main dispatcher in its third.